The command service that handles server replies on the socket dispatches on bare protocol numbers (137, 139, 403, 404, 406). It tells the UI handler what happened through bare message codes from 0 to 11. Nobody reading or changing this code can tell what "what = 8" or "case 404" means without tracing the handler or the protocol spec. That makes it easy to send or check the wrong code. The dispatch and the messages should use the project's shared, named command and message identifiers. Behaviour must stay exactly the same.

Today `onRecv` casts the payload to `SocketData` and switches on `protocol` using integer literals. The 137 branch covers the playback request reply. It reads a result value and sends the handler `what` codes 0 through 5: no file, request accepted with a bundle of file info, viewer limit reached, client offline, server refused, and front-end connection failed. The 139 branch covers playback stop and sends 6. The 403, 404 and 406 branches cover the intercom. They send 7 for busy, 8 for not supported, 9 for refused, 10 for a successful request with a bundle in `obj`, and 11 for the remote side hanging up. In each of those, `arg1` carries the side, 1 or 2. The meaning of each number lives only in the Chinese log strings next to it and in whatever handler decodes it.

The trouble is that these numbers form a contract between two places. The handler has to interpret `what` the same way this service assigns it. With literals, nothing ties the two together, and a typo compiles cleanly. The fix is to name both sets of numbers. The protocol IDs become receive-command constants on `COMMAND`, and the handler codes become constants on `CmdMessage`. Both classes probably already exist for other callers. I still need to confirm that every name I use is declared there: `CMD_RECV_137/139/403/404/406`, `PLAYBACK_NO_FILE`, `PLAYBACK_REQUEST_OK`, `PLAYBACK_PERSON_ERR`, `PLAYBACK_NOT_ONLINE`, `PLAYBACK_SEVER_REFUSE`, `PLAYBACK_CLIENT_CONNECT_ERR`, `PLAYBACK_RECV_STOP`, and the `VOICE_*` codes. I also need to confirm each one holds the value it replaces, mapped in order from 0 to 11.

The `COMMAND` constants must be `static final int` with literal initializers, because they appear as `case` labels. Anything that is not a compile-time constant would fail to compile there. An enum is the other option the code suggests, but it would force changing `protocol`'s type and every sender, and `Message.what` is an int regardless. Plain int constants keep the change local and keep the values the handler already expects.

I am deliberately leaving some literals alone. The `result == 0..5` comparisons are values from the protocol payload, not handler codes. `arg1`'s 1 and 2 are the side flag. The parameter indexes into `sData.params` stay as they are too. Renaming those would be a separate decision. The existing inline comments still mention "what = 6" and "what 7". They stay accurate as long as the constants keep those values, so I can leave them for now. I note that they will read oddly if the values ever move.

The main risk is a mismatch. If any `CmdMessage` constant differs from the literal it replaces, the UI silently shows the wrong state. For example, a voice refusal could show up as "not supported", or the two playback errors could swap. The handler that consumes these messages probably still needs a look, to check whether it switches on the same constants or on raw numbers. Whichever it uses, the values have to agree. The `try`/`catch` in the 137 success path sends `PLAYBACK_REQUEST_OK` from both arms. That matches the old behaviour, where both arms sent 1.

A test should feed `onRecv` a `SocketData` for each protocol and result combination. It should assert the exact `what` and `arg1` that reach the handler: 0–5 for the 137 results, 6 for 139, and 7/8/9 for the 403 cases on both sides. It should also check 7 and 10 for 404, with the bundle in `obj`, and 11 for 406 on both sides. Pinning the numeric values, not just the constant names, is what guards the contract with the handler.